The dialog and view-holder code still casts every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant now and show up as lint warnings across the app. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In CustomAlertDialog the constructor inflates the layout, sets it on the builder, and then looks up the title and message TextViews and the ok and cancel Buttons. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. The casts are therefore noise, and lint probably flags them as redundant. I'd rather remove them than suppress the warning.

Inference only works when the target type is known. That holds for typed fields, typed locals, and, as it appears, a parameter like the one CustomProgressDialog takes. A raw View cast such as tittleLine's is simply dropped. The same cleanup applies across the other dialogs, adapters and FavoritePlacesActivity, where a CoordinatorLayout import then goes unused. At runtime nothing changes, because a mismatched id still fails with a ClassCastException, just at the implicit cast instead. A compile check and a quick smoke test of each dialog are enough. No new behaviour needs a test.